The installed-version lookup is copied into three managers. Each copy carries its own deprecation suppression and handles a failed lookup differently. I want one shared lookup in the core utilities, with a single agreed fallback, so the managers stay consistent and any later fix happens in one place.

Right now `WalkthroughManager`, `SharedPreferencesManager` and `MigrationManager` each call `getPackageInfo(getPackageName(), 0).versionCode` under `@SuppressWarnings("deprecation")`. They disagree on `NameNotFoundException`. The walkthrough constructor returns early and skips its version bookkeeping. `needMigrationAndUpdate` returns false without storing anything. `MigrationManager`'s private static helper returns 0. I'll move that helper into `Utils` as a public static, documented as returning 0 when the code can't be read. The three call sites then use it, and their `PackageManager` imports and suppressions go away. Swapping to a non-deprecated API would be a separate change. For now the suppression just lives in one spot.

This does change the failure path. The walkthrough and preferences managers would now treat 0 as the current version and store it. The walkthrough could re-arm if 0 differs from the stored value. `needMigrationAndUpdate` would return true if a real version was stored before. Failing to find our own package is probably unreachable in practice, but I'm accepting that. Tests should pin three things: the helper returns the real code; the walkthrough re-arms only on a version change; `needMigrationAndUpdate` is false on first run (stored -1), true once after an update, then false.